In the service rating submission in ServiceGradeActivity, the JSON list of rated persons is held in a local variable named just `a`. That name hides what the value is and makes the `starService` call hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the submit path serializes `adapter.getData()` with `GsonHolder.getGson().toJson` into a local called `a`. It then passes `a` as the sixth argument to `StoneApi.getInstance().starService`, after the user name, the intent's "id" extra, the user id string, `starLevel` and the comment text. The comment above it already says this is the person list, with each `starLevel` set one-based by `setStarSelected`. A reader still has to trace `a` back to see that, because the argument list is long and positional. There is also a bare `adapter.getData();` whose result is discarded. I'm leaving it alone, since this is only a rename.

I'll rename `a` to `personsJson` so the name matches the comment and the call reads for itself. The local is used in only these two places, so nothing else in the method needs to change. The serialized content and the argument order stay the same, so no test should see a difference. At most, a check that the request payload is unchanged would confirm that.